The app's dependency wiring refers to Hilt and Dagger types through short, opaque names such as R4.a_2, P2.j_2 and z2.f. That makes the code hard to read and keeps it from fitting Hilt's own contracts. Wanted: the singleton component factory and related classes use the real Hilt types and method names, so the wiring is readable and keeps working the same way.

Today SingletonComponentFactory is a plain class. Its createSingletonComponent() builds an R4.a_2 from the application and passes it to a new DaggerPulseApp_HiltComponents_SingletonC$SingletonCImpl. PulseApp hands the factory to z2.f, which is probably Hilt's application component manager, so the factory is only reached through that opaque type. Once the application switches to ApplicationComponentManager, the factory has to satisfy ComponentSupplier. That means implementing get() with @Override, not keeping a differently named method. The module type becomes ApplicationContextModule to match the SingletonCImpl constructor, which takes that type after the rename.

I keep the existing behaviour: each call builds a fresh module and a fresh component, so repeated calls share no providers. The manager is probably what caches the component, but that still needs a look. Whoever calls createSingletonComponent() must move to get(). A test should check that generatedComponent() returns a SingletonCImpl whose syncWorkerFactoryProvider is set.